The contract note submit sheet's click handler uses calls whose names do not say what they do: a one-letter call on the progress button and a "hide keyboard" call that probably guards against repeated taps. It also imports request keys from an old package. It should read the same way as the other submit listeners, with no change in behaviour.

Right now the handler calls `activity.fileUiHelper.hideKeyboard(view)`, checks that the button is non-null, calls `button.t(RequestKeys.ParamsKey)`, dismisses the sheet and then submits the note. The names say nothing useful. In the login OTP listener the same step was called `preventDoubleClick`, so the first call probably stops a second tap, not the keyboard. `t` is the call that starts the progress button's loading state. The other submit listeners are moving to the activity's `presenter` or helper, to `disableClickTemporarily`, to `startAnimation`, and to `RequestKeys` in `app.network`. I'll use the same names here so every submit flow reads alike.

The order of the steps stays the same: tap guard, null check, button animation, dismiss, then submit. The empty-note handling further down is not part of this work. I still need to check that `presenter` on the activity exposes this method, and to find any remaining imports of `app.api.keys.RequestKeys`. A test should check that one click calls the tap guard with the view and starts the button animation with `ParamsKey` before the dialog is dismissed.